Cancelling a vector page export through an interruption token should stop the work mid-export. Today it is not reliable. The page rasterizer expects to get a progress callback from the token, but the token offers no callback that checks for interruption. The rasterizer also has to match the current rendering-context type and size-conversion helpers it renders with. The goal is that export with a token stops with the usual interruption exception once the token is interrupted, and export without a token runs as before.

Right now the rasterizer wraps the canvas and painter in a `PainterBridge` and passes it to `renderer.measureScaleWithFilter` for the background and page passes. It passes the same bridge to `measureScale` for the watermark pass. The watermark pass converts the canvas size with `IntSize.from(canvas.getSize()).toFloatSize()`. When building the export, it hands over `options.getInterruptionToken().getReadProgress()`, or null when there is no token. `InterruptionToken` has `checkInterrupted` but no `getReadProgress`, so that progress call has no real target. I will switch the bridge to `RenderContext`, which sits in the same internal package as `MetafileRenderer`, with the same (canvas, painter) constructor. I will also use the static `IntSize.toFloatSize(canvas.getSize())` form. I still need to check that every other user of the old bridge type moves along with this.

For cancellation, I prefer to give the token itself a method that returns a `ReadProgress`: a method reference to `checkInterrupted`. The alternative is a wrapper inside the rasterizer. With the token owning it, each progress report throws `OperationInterruptedException` once `interrupt()` has been called. Any other exporter can then reuse the same callback, and the interruption message lives in one place. The null check on the token stays as it is, so exports without a token still pass null.

One edge case is the watermark pass. Its comment says it takes no interrupt token, and that stays true, so an interrupt that arrives during that pass is only seen at the next progress report. Tests should pin down three things. First, interrupting the token before or during export raises `OperationInterruptedException`. Second, export with no token completes. Third, the watermark is still drawn on top at the full canvas size, so the changed size conversion gives the same width and height as before.